After the saved-locations list changes, the visible location page can keep showing an old address. This happens when the visible page is not page 1, for example after a place is added or removed. The page the user is looking at should always show current data after such a change.

Right now, in both the locations-changed callback and the later refresh path in MainActivity, I only call pagerAdapter.updateFragment(1), and only when pager.getCurrentItem() is 1. If the pager sits on some other position, nothing is refreshed. That position can be a wrap-around mirror or the first page after the list shrank. The user then sees a stale title. The adapter is going to rebuild every page when its data set changes, returning POSITION_NONE and resetting its fragments. So whichever item is current is a freshly built page and needs its content updated. Refreshing pager.getCurrentItem() unconditionally fits that.

I keep the jump to page 1 when the user requested a location, so the refresh follows that jump. One oddity: the first callback guards the jump with pager != null but then uses pager right after it. That deserves a look. A test should check that after one place is saved, the title view shows that place, for example "Tokyo, Japan", alongside the expected page count.